The onboarding steps each build their fragment-result handling in a different way, through assorted factory functions, launchers and helper lookups, and some import `bundleOf` from odd packages instead of the AndroidX one. The login step also crashes with an exception if the fragment manager holds no fragments yet. Unify the steps on one result-helper style and the standard `bundleOf`, and let the login step cope with an empty fragment list.

In the login step the helper comes from `createFragmentResultHelper()`, `bundleOf` is imported from a `bundle` package, and the step takes `fragments.last()` from `supportFragmentManager.fragments` to decide whether the LoginFragment already on screen can be reused. `last()` throws when the list is empty, which is probably the state before any fragment has been committed. `lastOrNull()` returns null instead, and null is not a `LoginFragment`, so the step falls through to replacing the fragment. That is the same path the maintenance and insurance steps already take.

Rather than keep a factory per step, or the separate launcher and getter styles, I construct `FragmentResultHelper()` directly and call `registerListener(activity, continuation)` on the instance. I also switch every step to `androidx.core.os.bundleOf`. The sibling steps (check permission, select insurance, unlock app, check maintenance) get the same treatment, and the old factories and imports go away once nothing references them. That cleanup still needs a look across the module. A test should pin down that the login step runs with an empty fragment list without throwing and commits a LoginFragment. It should also check that an existing LoginFragment with equal arguments is kept rather than replaced.